When a sensor has an image URL, the confirm screen starts loading it with Picasso, but the load's success or failure callbacks sometimes never run, so a failed load can go unrecorded. Image loads for a sensor should reliably report their outcome for as long as the view model is alive.

Right now the code passes an anonymous Target straight into Picasso's into() and keeps no reference to it. As I understand it, Picasso holds Targets only weakly, so once into() returns nothing keeps that object alive. The garbage collector can reclaim it before the download finishes, and then onBitmapLoaded and onBitmapFailed quietly never fire. That would explain callbacks that fire only some of the time.

The fix is to hold the Target in a private nullable field on ConfirmViewModel, imageTarget, and pass that field to Picasso. The view model outlives the request, so the callbacks can still run. I prefer a field to a local variable, which would go out of scope just as fast. Loading into an ImageView is not an option, because this code needs Target callbacks. If another load starts, the field is overwritten and the old Target can be collected, which seems acceptable since only the latest image matters. imageUrl is still set as soon as the load starts, before its outcome is known. A useful test would force garbage collection while a slow load is in flight and check that a callback still arrives.